Several names and call forms in the settings app read misleadingly. The gamepad callback is named as if it fires on boot completion, and the config store is released through an instance lookup. The code should say what it means, without any change in behaviour.

Today the application registers a callback with GamepadManager before calling init. The field is called bootCompletedCallback, but the comment says only that GamepadManager invokes it, and the callback simply runs initServices. The name suggests a system boot event that it has nothing to do with, so I'm renaming it to describe gamepad readiness. On teardown the code calls GamepadConfigStore.getInstance().release(). If release acts on static state, fetching the instance first is pointless and may even create one during shutdown. I'll call it statically, and GamepadConfigStore probably needs release made static to match, which I still need to check.

This belongs to a wider readability pass. It renames the single-letter booleans in the backlight logic to outputConnected and turnOffScreen, fixes the DISPLAY_PORT_FILE_PATCH typo, and drops redundant casts and array wrapping. None of it should change behaviour. A test should confirm that initServices still runs when the manager fires the callback, and that teardown still releases the config store.